The market fragments' request chain in requestData is hard to read: it calls unclear one-letter methods and a scheduler helper whose name doesn't say what it does with pageIndex. It should read as the standard RxJava compose-then-subscribe chain, matching the other data sources being cleaned up.

Today requestData calls createObservable, then `.j(RxSchedulers.withPage(pageIndex))`, `.j(RxSchedulers.applySchedulers())`, and finally `.a(createObserver())`. Judging from the other call sites, `j` and `a` correspond to compose and subscribe, so I can switch to those names without changing behaviour. The helper is the bigger problem. pageIndex defaults to 5 and is passed on every request, and the name withPage suggests paging. The helper is renamed to repeatEvery, so the value is probably a repeat or polling interval rather than a page number. I'll use the new name here and update the field's doc comment to match.

Other users of RxSchedulers and of these short methods need the same rename. LiveRepository, AdRemoteDataSource and HSCETFListFragment are already being moved over, and any remaining callers of withPage still need a search. A test should pin down that requestData still composes the repeat transformer with pageIndex, then applySchedulers, and delivers results to createObserver. It should also check that subclasses overriding pageIndex still feed their value through.